The Skulling mob is registered with the vanilla spider renderer, but it is not a spider. When that renderer looks up the texture, it fails to cast the entity, so drawing a Skulling breaks. The renderer test currently skips this entity for that reason. The Skulling should still look like a vanilla spider, using the spider model and spider texture, but it must render without the cast failure. The renderer test should then cover it like every other registered entity.

Today the ClientProxy registers EntitySkulling with a plain `new RenderSpider(manager)`. The comment there says the goal is vanilla spider visuals. The trouble is that RenderSpider's texture lookup expects a spider. The renderer test notes that the lookup fails to cast EntitySkulling, and that is why the loop over RenderingRegistry.entityRenderers skips this class. So the visuals we want are fine, but the renderer type is wrong for this entity.

I'll register an anonymous RenderLiving typed to EntitySkulling instead. It gets a new ModelSpider and a shadow size of 1.0F. It overrides the texture method, func_110775_a (an unclear name, but it is the texture lookup), to return the vanilla "textures/entity/spider/spider.png" location. That keeps the spider look and drops the cast. A raw `(Render)` cast, as done for the Gargoyle with RenderIronGolem, would only hide the generic mismatch at registration. The spider renderer's own lookup would still fail at draw time, so it does not fit here. One thing this loses is any extra behaviour RenderSpider adds beyond model and texture, such as glowing eyes. That probably needs a look to confirm nothing visible is missing. The change needs imports for ModelSpider, RenderLiving and ResourceLocation, and the RenderSpider import goes.

In the test, the skip for EntitySkulling goes away, so the loop draws every registered renderer. The test should also draw a Skulling-type entity directly. The test file uses EntitySkully for this, and how it relates to EntitySkulling still needs checking. It should assert that the bound texture is the vanilla spider texture, which pins down both the missing cast failure and the kept spider look.